The default column headers for the work-order Excel export (work order id, code, customer name and phone, referrer, status, the assignment and handling users and times, and so on) are hard-coded as a private list inside WorkOrderExportService. Other parts of the export code cannot reuse that header definition. The headers should live with the rest of the export building blocks so they can be shared and maintained in one place. The exported workbook must keep exactly the same default headers, in the same order, for every work-order type.

Today WorkOrderExportService keeps a private static defaultExcelHeader list, built with Guava's Lists.newArrayList, holding twenty Chinese column titles. In exportList, for each group of WorkOrderExcelVO keyed by work-order type, it appends that whole list to importData.getExcelHeaders() before the detail JSON is attached. Because the list is private to this service, nothing else in the export package, such as ExcelExportService or WorkOrderExcelImportData, can reference it. The headers are also the only reason the service imports Guava.

I'll move the list into a new ExcelHeaderConstants class in the export package, next to ExcelPropertyEnum, and have exportList read ExcelHeaderConstants.defaultExcelHeader. I'm choosing a constants holder over putting the list on ExcelPropertyEnum. That enum probably describes per-property mappings, and an ordered list of display titles fits a plain constant better. The Guava import then goes away here. The strings have to be copied verbatim and in the same order, because the export writes headers positionally, probably lined up with the map built by convertListToMap.

One edge case: addAll copies the elements into each importData's own header list, so sharing a static list across groups is fine as long as nobody mutates the constant itself. Exposing it as an unmodifiable list would guard that, and since addAll only reads the source, it costs nothing. Separately, ClinicInspectItemServiceImpl drops a duplicate InspectSingleItemMapper field in favour of the existing inspectSingleItemMapper. That cleanup is unrelated to the export but goes in alongside. A test should check that the exported sheet's first header row still matches the twenty titles in order for each work-order type.